On the paid-interaction screen, a publisher can pick a reward that the task can no longer cover. This happens when the money left was spent elsewhere after the screen loaded it. The server should refuse such a reward, and the app should show the refusal to the publisher, "互动任务余额不够", instead of failing silently or pretending it worked. The screen should then show the real money left. No balance on either side should change.

The screen reads the task's money left (30.0 in this scenario) when it opens. Any check before rewarding probably compares against that stale value, so a ¥5 reward passes on the client even after shareLeavePrice has dropped to 3.0. The only reliable judge is the server at the moment of the reward. The case to handle is the server saying no. When that happens, the app should surface the server's message as a toast and then show "剩余奖金 ¥3.0" in the header row's tv_leave_pay, the value the server actually holds. It should not keep the old figure or subtract the reward locally. Tightening the client-side check would not help, because the client cannot know about spending that happened after it loaded. It probably also needs a look whether the fake server used in tests rejects rewards above shareLeavePrice and returns that message. A related test now waits for a "审核不通过" toast, which suggests server result messages are meant to reach the user as toasts more generally.

The test should pin down the whole sequence. One user posts "想要一个帆布包" and the publisher opens the screen. The store's shareLeavePrice is then lowered to 3.0 behind the screen's back, and the publisher picks the five option. The test waits for the "互动任务余额不够" toast. It then checks the displayed money left, the poster's account balance staying at 120.5, and the task's shareLeavePrice staying at 3.0. Together these prove that the refusal changed nothing and that the screen reflects the server.